The language-change screen's view state cannot take a missing empty-screen config. Callers that want the empty state without a custom config, or that have none to give, cannot pass null. `switchToEmptyState` should accept an absent config, forward it to the view as is, and restore it unchanged when the view is re-attached, matching the other screens.

Right now `LanguageChangeView$$State` overrides `switchToEmptyState(empty: EmptyViewConfig)` with a non-null parameter. It wraps the config in `SwitchToEmptyStateCommand` under `AddToEndSingleStrategy`, and `apply` passes `empty` to the view. The declaration in `LanguageChangeView`, or in a shared base view, probably needs to allow `EmptyViewConfig?`, and then this override no longer matches. So I'm making both the override parameter and the command's `empty` property nullable. The command then stores null and replays it exactly like a real config. I'm changing the type rather than substituting a default config in the state class, because the state should stay a thin relay and the view decides what an absent config means. I'm also importing `getCurrentState` from `com.arellomobile.mvp.viewstate`, since the command bodies probably resolve it through that import now.

The same signature change has to reach every other `$$State` class that implements `switchToEmptyState`: about, words, all words, question results, test, test categories and onboarding. Each concrete view's implementation also still needs a look, to confirm it handles null without a `!!` or crash. A test should call `switchToEmptyState(null)` with no view attached, then attach one. It should check that the view receives null exactly once and that a later call replaces the earlier command under the single-strategy rule.